When the home screen's banner list is refreshed with new items, the banner pager keeps showing the old banners, or a mix of old and new ones, instead of the updated content. After a data refresh, the carousel should reliably show the current banners and use the current click listener.

BannerAdapter extends FragmentPagerAdapter. setItemList swaps bannerList and the listener, then calls notifyDataSetChanged. But FragmentPagerAdapter keeps the fragments it has already created. It finds them again by a tag built from getItemId, which defaults to the position. And the default getItemPosition reports POSITION_UNCHANGED. So after a refresh the pager keeps its existing pages, and even when it asks for an item it finds the old BannerFragment by tag. getItem is never called again for those positions, and the stale banners stay on screen.

My fix has two parts. getItemPosition will return PagerAdapter.POSITION_NONE, so the pager drops every page on a data change. getItemId will mix a generation counter into the upper 32 bits and the position into the lower bits. setItemList bumps the counter, so new fragments get fresh tags and are built by getItem instead of being reused. POSITION_NONE alone would not be enough, because the tag lookup would still return the old fragment. Switching to FragmentStatePagerAdapter is a bigger change than needed here. A test should check that the pages show the new data after a second setItemList call, including when the list size stays the same.